The generated data-binding classes for the toolbar-based layouts, such as the linear toolbar layout, the edit-text form, the camera preview and the profile detail page, are hard to read and maintain. They call into the binding base class through single-letter or suffixed names like `a`, `h`, `f`, `k` and `c_2`, and they reach directly into a field of the included toolbar binding. The goal is for these classes to use the data binding library's standard, descriptive API names throughout, with no change in behaviour. Anyone reading or debugging them should be able to tell what each step does.

Today this binding builds a three-slot `INCLUDES` table with one include of `toolbar_layout_common` at slot 1 and maps one view id to slot 2. The constructor maps the bindings, hands the `LinearLayout` and the toolbar binding to the base, and writes `this` into the toolbar's `k` field. It then tags the root and calls `h()`. From their bodies, the overrides `a`, `f`, `h` and `l` are the execute, pending-check, invalidate and field-change hooks. The calls `c()` and `n()` are unclear by name alone. From how they are used, they probably execute the child's bindings and request a rebind.

The problem is naming, not logic. Every call site has to be decoded by reading its body, and the direct write to `toolbar.k` hides that this links the parent and child bindings. I want every name to match the library's public API. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `mapBindings`, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides. It also means `requestRebind` and `executeBindingsOn` for the helpers.

For the parent link, I prefer calling `setContainedBinding(this.toolbar)` over renaming the field and keeping the raw assignment. That puts the linking in one place on the base class and keeps it out of every subclass. The same applies to executing the child through `executeBindingsOn` instead of invoking an internal method on it. I still need to check that these helpers do exactly what the old field write and `c()` did. That includes whether `executeBindingsOn` respects any pending or rebinding guard differently from the old call. If they differ, the renaming would quietly change when the toolbar rebinds.

The constructor checks the toolbar for null, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it without a check. I am leaving that as it is, since this is a pure renaming. The dirty-flag values also stay the same: -1 in the constructor, 0 after execute, and 2 on invalidate. The ordering stays the same too, with flags cleared under the lock and the child executed outside it. The base class itself has to gain or expose these names. The sibling bindings I know of need the same treatment in step: `EditTextToolbarBinding`, `CameraPreviewBinding` and `ProfileDetailBinding`. Other bindings that include the toolbar probably do as well, and `onChangeToolbar` and any generated callers still need a look.

A test should pin down that behaviour is unchanged. After construction the root carries this binding as its `dataBinding` tag and the toolbar is linked to this parent. `hasPendingBindings` returns true when only the toolbar is dirty. `invalidateAll` marks both this binding and the toolbar, and requests a rebind. `executeBindings` clears the flags and runs the toolbar's bindings.